The data-binding implementation classes look up their view IDs through a separate `app.ViewIds` holder, not through the app's own generated resource IDs. These IDs should come straight from the app's real resource class. Then each binding finds its views by the IDs the layouts actually declare, and the indirection can't drift out of sync.

Right now SelectedImagesItemBindingImpl fills its static sViewsWithIds table from ViewIds.thumbnail and ViewIds.remove, mapping them to slots 1 and 2. The slot numbers and the comment about constructor order (remove button passed first, to match the superclass) are correct. Only the source of the ID integers is the problem. If those values don't match what the inflated layout carries, the binding won't find its views.

I'll swap the import for edit.collage.photoeditor.collagemaker.storycreator.R and use R.id.thumbnail and R.id.remove. The slot numbers and comments stay as they are. The same swap has to go through every other binding impl that imports ViewIds: FontItemView, TabPager, RecentEditView, ColloutFragment, CategoryFragment, ExitDialog and more. After that, ViewIds probably has no callers left, but that still needs a check. A test should inflate the item layout and assert that the thumbnail and remove fields are non-null and point at the right views.